The list fragment base class and the screens built on it still look up their colors, layouts and view IDs through a set of hand-kept holder classes in a separate `res` package. Nothing ties those holders to the project's real resources. They are a second copy of the IDs that has to be kept in step by hand, and a mismatch only shows up when the code runs. Resource references should come directly from the app's generated resources. Behaviour should stay the same: the same background color, table layouts, recycler view and swipe-to-refresh wiring.

Today `HandlerListFragment` imports `ColorIds`, `LayoutIds` and `ViewIds` from the `res` package. Its default background, its content layout and its row layout come from those holders. It also uses them to find `recycler_view` and the optional `swipe_refresh` in `onCreateView`, and to find `swipe_refresh` again in `onDestroy` so it can clear the refresh listener. Each of those values is an indirection over the real Android resource IDs. The generated class `com.lanmetra.thechurchapp.R` already provides the same names under `R.color`, `R.layout` and `R.id`, so the holders add nothing and only add a way for the IDs to drift.

I am mapping every holder reference to its `R` counterpart by name: `plain_background`, `table_plain`, `table_row_plain`, `recycler_view` and `swipe_refresh`. I will not route them through another wrapper, because a wrapper would bring back the duplication this work is meant to remove. The logic stays exactly as it is. `onDestroy` still reads `swipe_refresh` before `super.onDestroy` nulls `contentRootView`, and it still null-checks both the root and the layout. The swipe layout stays optional, so `onCreateView` keeps its null check. While I am there I can join the line-wrapped `findViewById` call onto one line.

The same switch has to happen in `HandlerFragment`, `SettingsFragment`, `InboxDetailFragment` and every other user of the `res` holders. Once those are moved, the holders probably can go, but I need to check that nothing else still imports them. A useful test builds a subclass and checks three things. The recycler view is found. The refresh listener is attached when `swipe_refresh` exists and cleared on destroy. A layout without `swipe_refresh` inflates without errors.